The SDK's central entry point and several of its supporting types now expose their modules and values as Kotlin properties, with null handling that matches reality. The marketplace manager still reaches the user, tickets and resale modules through Java-style getter calls, so it no longer fits the entry point and probably no longer compiles against it. Update the marketplace manager to the property-style access used across the SDK, keeping every listing, fee, retract, resale and lookup flow behaving exactly as it does today. This keeps the build green and the code consistent.

Right now every entry into the SDK in this manager goes through AXSSDK.getUser() or AXSSDK.getResale(). The private helper getOrderByTicketsId reads the cached order history through the user's tickets. The seller-fee, confirm-listing and retract-listing flows each check the user's isAuthorized first, and then call into the tickets module. The resale calls for offer listings, seat map URLs, tickets for a listing, buyer fees, countries, states, buying an offer and site skins all start from getResale(). None of the flow logic needs to change. Only the way the modules are reached does.

The cause is the move of the SDK's entry point and its collaborators to Kotlin-style properties. In the same effort, the cache exposes accessToken as a property, identity is read as AXSSDK.identity, and the profile is read as user.profile. When a Kotlin member is declared as a property, Kotlin callers cannot reach it by calling a getX() function. So the getUser() and getResale() calls here probably stop resolving, and I have to switch to AXSSDK.user and AXSSDK.resale. The order-history manager keeps user.getTickets() as a call on the user object. That suggests the user type itself still exposes a Java-style getter. Here I read it as .tickets, which works either way in Kotlin.

I could avoid touching this file by adding explicit getUser()/getResale() functions on the entry point, or by giving the properties Java names. That would leave two ways to reach the same module and go against the direction of the rest of the change. Java consumers probably still get generated getters for these properties, but I should confirm that for any Java code in the project. So I am converting the call sites in place and adding no shims.

Behaviour has to stay identical. genericError is still built before the authorization check in each guarded flow. An unauthorized user still gets the failure callback with that generic response and no request. getOrderByTicketsId still takes only the first order that matches any of the ids. An empty id list or an empty cache still means no network call. Retract still looks up the order and listing only in the cached history. The countries and states fetches still ignore failures and keep their previous values. I am leaving the stray trailing comma in the getOrderByTicketsId call alone. It is legal Kotlin and unrelated to this work.

The other pieces move together with this one. The error parse signature now accepts a nullable raw string, and the bank-account error assigns message directly. The API delegate makes env, clientId, clientSecret and appId non-null and userId nullable. The flash-ticket transfer now returns its unauthorized error early when no person id is available. Other callers of getUser(), getResale() or getIdentity() across the project probably need the same treatment, and I will search for them rather than assume this file is the last one.

Tests should pin down that nothing moved. An unauthorized user should make the seller-fee, confirm-listing and retract-listing flows fail with the generic error and make no tickets call. Ticket ids with no matching cached order should fail the same way. An authorized user with a matching order should reach getSellerFees, listTicketsForSale and retractListing with the same arguments. Each resale method should still reach its listener's success and failure paths. A build check should confirm the manager compiles against the property-based entry point.